Click and filter analytics are recorded through several differently named entry points in the clklog package. Among them are ClickLogger, ClkLogManager and ClickLogTracker, and callers also reach a tracker through Companion, getInstance() or a nested accessor. The accumulated-status detail statistics screen still goes through the old logger. Every screen should report through the single EventTracker singleton, so analytics calls are consistent and the old names can be retired. The event names must stay exactly as they are, so existing dashboards keep matching.

Today this fragment imports ClickLogger and calls ClickLogger.INSTANCE three times. It uses logEvent when an accumulated-status item is tapped, logFilterEvent with the selected filter type and start/end millis after a filter query, and logTimeRangeEvent when a date range is picked. The wider refactor is consolidating on EventTracker in the same clklog package. Other call sites move to EventTracker.INSTANCE.trackClick and trackDateRange, and PointCardRecordActivity and AnnouncementListFragment use EventTracker.instance. So this fragment should swap its import and map each call to the matching method. Those are trackClick for the tap, trackAccStatusFilter for the filter query (it takes the same filter type and time bounds) and trackDateRange for the date selection. I keep the event strings "statistics_accstat_statdetail_tap", "statistics_accstat_filterquery_tap" and "statistics_accstat_selectdate_tap" unchanged, because downstream reporting keys on them.

I could leave ClickLogger as a thin alias. But that keeps two names alive, and other files are already dropping similar wrappers, so a direct rename is cleaner. The calls still fire in the same places: after openAlarmMap, and after autoRefresh and requestData. Remaining references to ClickLogger, ClkLogManager, ClickLogTracker, Companion and getInstance() across the project still need a search so nothing is left pointing at a removed type. A test should pin down that each interaction emits the same event name, and that the filter type and millis arrive unchanged at the new tracker methods.